On the start-apply screen there are three problems with attachment uploads and with choosing a leave type. Uploading files can push the attachment list past its allowed maximum. A failed upload only closes the progress dialog and tells the user nothing. After a type is picked, the days-dependent approval query runs with the day count from before the range is reset. The list should stay within the limit and tell the user when it is full. Failures should show a message. The query should use the day count from the reset range.

Right now uploadWenjian adds every entry in response.result.data to urls and then refreshes fjGridAdapter, with no check against the attachment cap. Several files in one batch, or an upload on top of existing attachments, can therefore overflow it. I'll check urls.size() against MAX_MFFJ_PHOTO_NUM inside the loop, before each add. On hitting the cap I'll show the existing max_photo_num string, formatted with the limit, and stop. This keeps every entry that fits and drops only the excess. Rejecting the whole batch would throw away uploads the server has already accepted, which seems worse. The picker side probably has its own limit, but these files are already uploaded, so this guard is the last point before they enter file_links. onFailure currently only hides the dialog. I'll add a toast that passes through the "网络不可用,请检查网络" message when that is the exception text, and otherwise shows a generic "上传失败".

In the type-selection handler, getQjspBtx reads txtDays before initTime() resets the range to today. It therefore sends a day count that is stale or unset. Moving the call to after initTime() means it sees the freshly computed days. A test should cover three things: a batch that crosses the limit keeps exactly MAX_MFFJ_PHOTO_NUM entries and shows one toast, a network failure shows a message, and getQjspBtx receives the day count of the default range.